The coins screen's consume handling refers to the purchase through a type called `L` and calls `b()`, `c()` and `e()` on it. Those names are unclear, and they do not match the billing library's public API that the rest of the presenter code is moving to. The consume listener should work with the library's real purchase type and its named accessors, while behaving exactly as before.

Today `GetCoinsConsumeListener` stores a purchase of type `L` and a `token` string. When the consume result is `BillingClient.BillingResponseCode.OK`, it calls `presenter.acknowledgePurchase2(purchase, purchase.b(), purchase.c(), purchase.e())`. Otherwise it hides the loading view. The letter accessors give no hint of which value goes where, and the comment says their order matters. `GetCoinsPresenter.onPayUpdate` is being changed to receive a `Purchase`, so this listener has to accept the same type.

I'll switch the field, constructor and import to `Purchase`. The three accessors become `getOriginalJson()`, `getPurchaseToken()` and `getSku()`, in the same positions. This follows the mapping implied by the other consume listeners, which make the same substitution. Keeping the order is the point: original JSON, then token, then SKU.

The `token` field here actually receives the purchase `type` from the presenter. I'm leaving that meaning untouched. The VIP, unlock, text-chat and home listeners, `GetCoinsPresenter` and the holder calls change alongside this, so it all needs to compile together.

A test should pin down two things. On an OK result, `acknowledgePurchase2` gets the same purchase plus its original JSON, token and SKU in that order. On any other code, only `hideLoading` runs.